The theme colour helper has piled up many duplicate names for the same value: several aliases for the theme mode, the background, the border, the primary colour, and the dark/light picker. Screens pick among them at random. Collapse these to one name each, and keep every screen rendering as it does now.

The review screen reads its colours through aliases. labelColor goes through resolveColor, which only forwards to forTheme. selectionColor goes through selectionColor(), which just returns primaryColor. textColor uses darkTextColor for the dark theme. Since resolveColor and selectionColor() are being dropped from ThemeColors, the fragment has to call forTheme and primaryColor directly. For textColor I switch the dark branch to ThemeColors.white, as the other screens do for dark text. I still need to check that darkTextColor resolved to white, or the dark theme changes visibly.

The colours are still read once when the fragment is built, as the KDoc says. I'm not fixing that here. Other screens such as GalleryFragment and ProfileFragment2 use darkIcon and lightIcon, GalleryFragment also uses mode, and they need the same migration. A test should assert that labelColor and selectionColor give the same values in both theme modes as before.